An RFQ or auction name shown in the print box on the lot list page, and on the other pages that fill the same box, comes out wrong when it contains markup characters. The box inserts the name as HTML, so such names can be read as markup and not shown as the literal text the user typed. Names should appear exactly as entered.

At present `_curRfqName` gets `rfq.getName()` passed unchanged through `EPASSQPrettyBase.toUQString`. The comment there says the JavaScript encoding tag further down is the only escaping, which is enough to place the value inside a quoted script string. The print box then takes that string and inserts it as markup, so HTML-significant characters in the name are read as markup at that point. JavaScript encoding alone does not cover the second context. My plan is to run the name through `ESAPI.encoder().encodeForHTML` before `toUQString` and leave the encode tag in place, so the two layers match the two contexts. Moving HTML encoding into the print box script might be tidier, but that code needs its own look, and encoding at the point of assignment matches how the other pages build the value.

I have to update the comment to say why both encodings apply. The same assignment pattern repeats on many pages (auction titles, rfx names, portlet, report viewer), and each needs the same change. Where `ESAPI` is not imported I can use the fully qualified `org.owasp.esapi.ESAPI`. A test should use a name containing `<`, `&` and quotes, and confirm it shows as literal text in the print box. It should also confirm that an ordinary name is not double-escaped. I still need to check whether any page shows `_curRfqName` somewhere other than the print box, because there the added HTML encoding could show up as visible entities.